The health knowledge screen and its sibling activities are hard to follow because of their names. The presenter field is called presenter2, and the accessor that createPresenter returns is called applyOrientation, even though it has nothing to do with screen orientation. The same naming pattern shows up in the hospital list, health detail and symptom list screens. Rename these so each name says what it holds or returns, and keep the behaviour exactly as it is. Readers should be able to trace how a presenter is created and used without guessing what numbered or misleading names mean.

In HealthTwoActivity, the HealthPresenter lives in a field named presenter2. That field is assigned in initView. It is used for loadKnowledge when a grid category is picked, when each of the three radio tabs is tapped, and from showFirst after the category list arrives. onPresenterReady uses it for loadHealthList. createPresenter returns the field through a public method called applyOrientation. The comment in createPresenter already admits that the value is null until initView has run. The numeral in presenter2 means nothing inside this class, and applyOrientation suggests an orientation side effect that the method does not have. That naming is the whole problem here. The logic is fine.

I am renaming the field to healthPresenter and the accessor to getPresenter, and updating every call site and the createPresenter comment to match. I considered removing the accessor entirely and returning the field directly from createPresenter. The sibling activities use the same accessor shape, though. HosListActivity and HealthyDetailActivity are getting the identical applyOrientation → getPresenter rename, and SymptomListActivity's createPresenter also switches to calling getPresenter. Keeping one consistent accessor name across these classes is better than making this class the odd one out. The same cleanup also touches other leftover names: presenter3 and presenter4, contentView2, the showError2 callback and the adapter1 and adapter2 locals.

There are edge cases to check. getPresenter is public, so any external caller of applyOrientation on this activity would break. I still need to search the project for such callers before I commit to the rename. I also need to confirm that getPresenter does not collide with or accidentally override a method of the same name in MvpActivity or its parents. If the base class declares one, the signature and return type matter. The null-before-initView ordering stays exactly as it is. createPresenter still returns whatever the field holds at call time. I am only updating the comment's wording, not fixing the ordering.

Beyond this file, the other activities change in step. HosListActivity and HealthyDetailActivity get the same accessor rename. SymptomListActivity's showError2 becomes showResultText, which must match the ResultView interface declaration. The BodyPartsPresenter method it calls becomes loadDepartmentsBySymptom, so that presenter class has to change too. A test here mainly has to pin down that behaviour is unchanged. Tapping each tab should still call loadKnowledge with firstFlow, secondFlow or thirdFlow. A grid pick should still relabel the first button and load kbtFlow. onPresenterReady should still request the health list, and the project should compile with no stale references.